The folder tabs editor in the drawer settings is broken. Its shared list adapter and the folder tab no longer fit the group store, so the editor cannot be built or used. I want the folder editor working again. It should list the folders already stored, each with its app count. Its add row should create a new folder and open the editor on it. Renaming and deleting should update the list. Nothing should be written to storage until the changes are saved. Users rely on this screen to organise the app drawer into tabs, and right now they can't.

The adapter is generic over a view holder type VH and a group type T. It declares its store as GroupStore<T>. The store now has a different shape. AppGroups<T> is the generic base: it loads groups from a JSON array under one preference key, hands out copies through allGroups(), takes a new list through replaceGroups() and writes only on save(). GroupStore is a concrete, non-generic subclass of it, fixed to Folder and the drawer_folders key. So GroupStore<T> no longer names a type, and getGroupStore() should return AppGroups<T>.

I could make GroupStore generic again. That would blur the split. GroupStore is exactly "the folder list", and the adapter only needs load, replace and save, which is what AppGroups offers. Typing against the base also leaves room for other group lists later. FolderTab then returns its GroupStore as AppGroups<GroupStore.Folder>, which fits because GroupStore extends that type.

The type checks against GroupViewHolder also need work. It is an inner class of a generic outer class, so a bare `is GroupViewHolder` check asks about a type whose outer arguments are erased at runtime. The check in onBindViewHolder and the one in DragCallback.getMovementFlags should test against AppGroupsAdapter<*, *>.GroupViewHolder. In onBindViewHolder I then need a typed holder to call bind(item.group) with a T. I'll cast it to AppGroupsAdapter<VH, T>.GroupViewHolder under a suppressed unchecked warning. That cast holds because every holder this adapter binds comes from its own onCreateViewHolder. The cast of items[position] to GroupItem relies on view type 2 being used only for group rows, as the existing comment says.

The view lookups in the holders chain calls directly on findViewById results. Given how the SDK declares findViewById's nullability, those chains probably don't compile cleanly as they are. I'll add non-null assertions in HeaderViewHolder, GroupViewHolder and AddViewHolder, including the drag handle lookup. A layout that lacks one of these ids then fails at once when the holder is built, rather than later at some distant call.

Other code has to match:
- FolderTab overrides headerTitleRes, groupStore and groups as properties. The adapter declares getHeaderTitleRes(), getGroupStore() and getGroups() as abstract functions, so FolderTab must override those functions instead.
- createItemViewHolder in FolderTab can return FolderViewHolder directly.
- onAddRequested takes an AddRequest. FolderTab implements it with a GroupAddCallback, so AddRequest should be a type alias for that callback. The callback appends a GroupItem, notifies the insert and, when asked, opens GroupEditor.
- AdapterCallback finds an edited group's row by identity and refreshes it.

I also need to check the remaining abstract members in the parts of the adapter I'm not touching against FolderTab.

A Robolectric test should pin down the whole flow:
- Seed drawer_folders with one folder, "Games", holding two apps. Build a FolderTab inside a RecyclerView and rebuild its items.
- Assert the only row reads "Games — 2 apps", with the summary shown next to the title.
- Click the add row, set the editor's title to "Work" and confirm. Assert the rows are "Games — 2 apps" then "Work". An empty folder has a null summary, so the row is just the title.
- Delete the Games row and call saveChanges(). A fresh GroupStore should then hold only "Work". That shows the delete went through and that save actually persists the list.